The album adapter still casts every `findViewById` result in its header and item view holders to `TextView`, `ImageView` or `RelativeLayout`. These casts are redundant now that `findViewById` is generic and infers the type from the target field. They add noise, trigger lint "redundant cast" warnings, and make the adapter inconsistent with the cleanup under way across the other screens. The view lookups should read cleanly, and the adapter's behaviour should stay exactly as it is.

In `AlbumAdapter`, the header view is inflated from `album_header_item` and fills `tv_header` and `tv_footer`. The item view is inflated from `album_item` and fills `iv_photo`, `tv_delete`, `iv_select`, `rl_main`, `tv_time` and `iv_play`. Each lookup wraps `findViewById` in an explicit cast. Because `findViewById` is declared as `<T extends View> T`, assigning the result straight to a typed holder field lets the compiler infer `T`. That makes the casts redundant. I can drop them and leave the runtime behaviour unchanged, since the unchecked cast still happens in the same place.

I'm keeping the change to simple removal, not switching to view binding or data binding. Either would change the layouts and the holder classes far beyond a cleanup. The casts on `convertView.getTag()` and `v.getTag()` have to stay, because `getTag` returns `Object`. Other activities are getting the same treatment. The `WheelPicker` casts in the camera plan screen are left alone, so I'll probably look at those separately. The remaining risk is a wrong field type that the cast used to make visible. Inference would surface the same `ClassCastException`, so nothing gets worse. No new test is needed: building cleanly and checking that album headers and items still render and bind is enough.